The internals tests cannot hand the current coroutine scope straight to the helpers that run the suspend-lambda bodies (`run` here, `callFn2` in the Android internals test). Every call site has to wrap the receiver in `scopeOf(this)`, in runBlocking bodies and inside launched coroutines alike. This adds noise throughout the tests, and it hides which scope a lambda actually runs in. That scope matters, because many assertions depend on cancellation and on `isActive`. I want these helpers to accept the enclosing coroutine scope directly, with every existing assertion still passing unchanged.

Today each test that drives a suspend-lambda body builds the lambda and calls `run(lambda, scopeOf(this))`. The Android counterpart calls `callFn2(lambda, scopeOf(this))`. The `this` is always a real coroutine scope. Sometimes it is the outer `runBlocking` scope. Sometimes it is the scope of a coroutine started with `launch(start = UNDISPATCHED)`, or with `launch(clock)` for the frame ticker. So the wrapper adds nothing the tests need. It is probably there only because the helpers' parameter type did not accept a scope as-is. I still need to check exactly what `scopeOf` produces before I rely on that.

The behaviour the tests check depends on the lambda seeing the scope of the coroutine it was launched in. The a11y and capture loops run in `DelegatingSuspendLambda`, and they must stop on `cancelAndJoin`. The frame ticker, state 6 of `MultiStateSuspendLambda`, "runs while its scope is active". It is launched with the `FrameClock` in its context and stopped with `cancelAndJoin`. The `whileSubscribed` sharing in `SuspendingTaskLambda` is stopped with `sharing.cancel()`. The press and tap in `TimedEmitLambda` are awaited with `join`. Passing the launched coroutine's own `this` keeps the lambda's notion of "active", and its context, tied to that job. I need to confirm that any wrapper `scopeOf` applied did not change this.

I could keep `scopeOf` and turn it into an identity function, or add overloads of `run` and `callFn2` next to the existing ones. Both leave two spellings for the same thing, so readers would keep asking which one is right. Instead I will change the helpers' scope parameter so a `CoroutineScope` can be passed directly, then update every call site. That includes `KotlinAndroidInternalsTest`, where `callFn2` is used for the remote JSON request, the licence text and the scroll capture. Other tests that use the helpers probably need the same edit. Once nothing calls `scopeOf`, I can drop it, after searching the project for other users.

Some edge cases to keep in mind. Top-level calls such as the spring settle, the scroll-into-view call and the pointer-input handler pass the `runBlocking` scope itself. They complete before the next line, so nothing outlives the test. The density case, state 10, runs once directly and once in a launched coroutine, and expects `reset.isActive` to stay true until `density.cancel()`. That only holds if the lambda observes the launched job, not the outer one. The value-returning states 2, 5 and 7 return `run`'s result into `assertEquals` and `assertSame`. So the helper's return type must stay as it is, with only the scope argument changing.

The edit inside the lambda bodies is mechanical. The risk lies in the helper signatures. If `run` or `callFn2` took a looser type before, a narrower `CoroutineScope` parameter could break callers that passed something else. I should compile the whole test source set, not just these two files.

No new assertion is needed, because the existing ones already pin down what matters. The events lists confirm that the a11y and capture loops fire exactly once each. The ticker reaching three frames before cancellation shows that the passed scope carries the clock and reports active. The `whileSubscribed` holder resets to `0f` after the last subscriber leaves. The delayed press appears only after the tap delay, and the quick tap emits press then release. If all of these still pass with a bare `this`, the helpers see exactly the scope the test intends.